When a shipper opens the settlement tab, taps "go to pay" on an order with tax, and then sends the app to the background, the pay-choice dialog (freight, tax or both) should close. The station energy screen's add and type-picker dialogs should close the same way. Today these dialogs try to close while their host saves its state, which is too late for a plain dismiss. This can crash or leave a stale dialog behind. Backgrounding should close them cleanly.

Each of these dialog fragments, ChoosePaySettlementDialog, SelectDialogGrid, EnergySelectDialog and StationBaseDialogFragment, overrides onSaveInstanceState and calls dismiss() there, so that it never comes back without its constructor data or listener. But onSaveInstanceState runs while the host is already saving state. A normal dismiss() commits a fragment transaction at that point, which the fragment manager probably rejects as coming after state was saved. So the close I rely on is the very call that fails. Switching to dismissAllowingStateLoss() lets the close go through. Losing this state is intended, since I don't want the dialog kept.

There is a trade-off to be honest about in the comments. The state snapshot was already taken, so a host that is really re-created can still restore a copy of the dialog. ChoosePaySettlementDialog already calls super and, per its comment, closes in initView when it comes back without arguments. StationBaseDialogFragment now calls super too. SelectDialogGrid and EnergySelectDialog still skip it, and a restored copy of those would be empty. I'll update each comment to say this rather than claim the dialog is never restored.

For this test file, I want a test that logs in as the shipper and gives order 30004 a taxDeliveryFlag. It then opens KcMainActivity on page 1 through an ActivityController and waits for the order's row. It taps item_settle and then tv_goto_pay, and captures the dialog holding iv_pay_together. Next it drives pause, stop, saveInstanceState, start and resume, and waits until that dialog is no longer showing. The energy screen gets a similar test for both of its dialogs.